Several activities carry one-use local variables and leftover statements, such as an intent stored only to be started or a locale string stored only to be passed on. This clutter makes the screens harder to read. Tidy it up with no change in behaviour.

In LangCategory, attachBaseContext reads "languagetoload" from CommonMethods.sharedPreferences with "en" as the default. It stores that string in a local, wraps newBase through Utils.newchangeLang into another local, and then passes the result to super. The favorites branch of onOptionsItemSelected also builds an Intent for FavoriteActivity in a variable named purchase, a misleading name, only to start it on the next line. Each local is used exactly once, so inlining them gives the same calls in the same order. I keep closeParser() before the activity launch, and the !exitbool guard stays untouched.

The same cleanup fits nearby files. SubCategory's favmenu case has the same one-shot Intent. In MessagesActivity, a dialogR.getWindow() call discards its result. In LanguageChooser, a Configuration is built and given the locale but is never used after that. Locale.setDefault stays in place there. Nothing here needs a new test. A manual check that the language still applies and that favorites still opens is enough.